A web page inside the app cannot open a native screen through the bridge's pushPages call, because a page script can only hand over text, not a map. Pages should be able to send a route such as {"route":"/native/message"} and have the app open that native page.

Right now pushPages in BBWebJscript is declared with a Map<String, String> parameter. A JavaScript bridge method can only receive text from the page, so this parameter type means a call from a page probably never delivers a usable map. Navigation then fails, even though the body looks correct: it checks for a "route" key and hands the value to ARouter.

I'll make the method take a String and parse it as JSON into a map with Gson and a TypeToken for Map<String, String>. Gson is already imported and used here, so this is the least disruptive change. The existing containsKey("route") check and ARouter navigation stay as they are. I'll document the expected JSON shape on the method so page authors know what to send.

Malformed JSON or a null string would still throw from fromJson or the null map. I'm not adding handling for that now, but it is worth noting. WebBridgeTest currently calls pushPages with Map.of. It has to pass the JSON string instead and drop the now-unused Map import. The test should still check that the next activity is PushMessageActivity.